Two things go wrong on the search discovery screen. Deal alerts are matched against the search text in a case-sensitive way, so an alert saved as "Shoes" is not recognised when the user searches "shoes". The screen then offers to add it again, and the add button stays tappable even when the alert already exists. Separately, after one recent-search row is deleted, deleting or tapping another row can act on the wrong history entry. Alerts should be treated as case-insensitive with no duplicates, and every recent-search row should always act on its own entry.

Today, when the user adds a deal alert from the no-results view, the click handler stores `AppPreferences.searchString` as it is, under the key `dealAlertMap.size()`. The "already added" check that picks between `buildNoResultsView(true)` and `buildNoResultsView(false)` calls `dealAlertMap.containsValue(AppPreferences.searchString.toLowerCase())`. The two sides don't agree. Any alert saved with capitals can never match the lowercased lookup, so the view offers to add it again and a duplicate gets written. Also, even when the view is built in the added state, I don't see the add button being made non-clickable, so a tap can still go through.

I'll fix this on both sides. New alerts get stored lowercased, so that future data is normalised. The lookup compares ignoring case through a small helper that walks the map values with `equalsIgnoreCase` and skips nulls. Lowercasing on write alone would not be enough, because maps already saved on devices can hold mixed-case values, so the comparison has to tolerate them. After wiring the listener, I'll call `setClickable(false)` on `addAlertButton` when `added` is true. That flag is probably the boolean passed into the no-results builder, and I should confirm it is in scope there.

The recent-search bug comes from `addSearchItem`. Each row captures `position` as `index` when the section is built. Both the delete handler and the tap handler reload the history with `EvlaroUtils.getSearchHistory()` and then call `hs.remove(index)`. Once one row is deleted, every later entry shifts down, but the other rows still hold their old indices. The next delete therefore removes a neighbour, and a tap can move the wrong search to the top. Rebuilding the section after every change would also work, but it is heavier and still leaves a window where the views and the stored list disagree. Resolving the entry at click time is simpler. A new helper scans the current list and matches on the row's title and type. The title is the category name when the type is "Category" and the keyword otherwise, which mirrors how the rows are labelled. I'll update the method's doc comment, which currently warns that the position is only valid while the history is unchanged.

There are edge cases. If no entry matches, the helper returns -1 and `hs.remove(-1)` throws. Both handlers already catch exceptions, so the stored history and the views are left as they are. That fits the existing comment about swallowed exceptions, which I'll reword to speak of a missing entry rather than a stale index. If two history entries share the same title and type, the first one is removed. For the user they look the same, so that is acceptable. A "Category" entry whose `getSearchCategory()` is null would throw inside the lookup. That is also caught, but it is worth checking whether such entries can exist. The `position` parameter becomes unused by these handlers, and it may still be used elsewhere in the method.

Nothing else in the file needs to change for the alerts. Any other code that reads or compares deal alerts probably should be checked for the same case mismatch.

Tests should cover several cases. With an existing alert "Shoes", searching "shoes" should show the added state with a non-clickable button, and no second entry should be saved. Adding "Boots" should store "boots". For history, with three recent searches, deleting the first row and then the last row should leave exactly the middle entry persisted in `search_history_json`. Tapping a row after a deletion should move that same search to index 0.